The members injectors name their providers, inject methods and parameters after something other than the field they set. This one calls its menu loader "plan" but stores it in plansRepository, so the code misleads anyone reading it and even needs a comment to explain the mismatch. Each injector's names should match the field it fills, as in the conventional Dagger layout.

Right now PlanPresenterMembersInjector holds a Provider of MenuItemsLoader called planProvider. injectMembers passes its value to a static injectPlan, whose parameter is named plan and is assigned to instance.plansRepository. The doc comment exists only to point out that the field name differs from the parameter. The behaviour is correct. The cause is purely naming. Several sibling injectors have the same drift, such as presenterProvider feeding accountLoadTask and trackerProvider feeding eventLogger. So I rename across the board rather than add more explanatory comments. Here the provider field and constructor parameter become plansRepositoryProvider, the method becomes injectPlansRepository, and its parameter becomes plansRepository. The comment can then just say it stores the loader in plansRepository. cardRepositoryProvider and injectCardRepository already line up, so they stay as they are.

Renaming the public static injectPlan breaks any caller that uses it by name, such as generated components, other injectors or tests. I still need to search for those and update them. The constructor's parameter types and order don't change, so positional callers keep working. A test should construct the injector with stub providers, call injectMembers, and check that plansRepository and the card repository field each hold the provided instances. It should also call injectPlansRepository directly.